Some of the bridge-layer tests are brittle. They fail on changes that do not alter behaviour: they pin exact exception message text, drive the file stream wrappers only through the adapter's numeric call codes, and assert object identity for track formats. Meanwhile one real contract is not covered at all: cancelling the task that closes a stream. Cancelling while it is still pending should report success, deliver a cancellation to its listener and close the resource. Cancelling after it has finished should do nothing. The tests should check the observable contracts and ignore incidental details.

Today several tests in CallbackAdapterTest go through implementation detail to reach what they check. The JSON number test asserts that reading "abc" throws a NumberFormatException with the exact message "Expected a long but was abc". The file stream test never calls the e_2 input wrapper or the f_2 output wrapper directly. It builds CallbackAdapter instances with codes 21, 22 and 0, passes an AtomicInteger as an out-parameter for single-byte reads, and checks call() return values of 1 and 0 to mean "read something" and "end of stream". The track test loops over all three tracks and asserts that each format is the same object as group.d[i], as well as checking the language.

None of that is the behaviour we care about. The message wording, the numeric codes and the out-parameter convention are all internal to the adapter's dispatch, and object identity of formats is incidental. What matters is simpler. Bad numeric input raises NumberFormatException. The wrappers read "ab" as 'a', then 'b', then -1, write through to the file, and surface an IOException once the underlying stream is closed. The selected audio language reaches the built track. So I want to assert those things and drop the rest. The file test can call input.read(buffer), input.read() and output.write(...) directly, and AtomicInteger then has no remaining use. For the track test I keep only the "eng" check on the third track, which is the part that carries the language-selection behaviour.

I could have kept the CallbackAdapter route and just loosened the assertions. But that still ties the test to codes 21, 22 and 0, and those are exactly what I don't want to pin. Calling the wrappers directly tests the same read and write paths with less coupling.

The missing coverage is cancellation of StreamCloseTask. A finished task must refuse cancellation. I complete one by calling h(null, "done", null), and then cancel() must return false and must not touch the resource. A pending task must accept cancellation. Its cancel() returns true, and the outcome captured through the existing outcome helper must be a CancellationException. The resource must also be closed, because nothing else will release it once the task is abandoned.

For the edge cases, I deliberately reuse the same x3.o_2 instance for both tasks. Checking that closed is still false after cancelling the done task then proves that the completed path did not close it. Only the later pending cancellation flips the flag, so the final assertTrue(resource.closed) can only come from the pending task. The order matters: the done-task checks run before the pending task is created.

Other tests change in the same spirit. Http2ReaderLoopTest stops matching the "Expected a SETTINGS frame" text for a ping-first preface. Instead it checks the connection and stream codes (both 2) and that the cause is an IOException, which needs an IOException import there. A ByteStreams test that duplicated coverage of chunk trimming goes away. Here I need assertFalse and can remove the AtomicInteger import.